The request builder that every remote repository uses to describe its HTTP calls has methods named with single letters such as f, a, e, b and c. Several of these names are reused with different meanings depending on the argument, so a call like a(false) or f("json") says nothing about what it does. Reviewing or changing any endpoint means remembering what each letter stands for. I want the builder calls in the watchlist, comment, recommendation, movie hall and tag repositories to read as plain descriptions of the request. The requests sent must stay exactly the same.

Each method in WatchlistRemote builds its request the same way. It calls requestCreator.createRequest with a URL from WebApi.createUrl or WebApi.createUrlOld, chains builder calls, and ends with subscribeOn(RxCompatTransformers.defaultScheduler()) and compose(responseTransformer()). The chain is where the meaning is lost. f() with no argument and e() with no argument choose the HTTP method. f(String) sets the response format. a(boolean) and e(boolean) toggle two unrelated flags. b(key, value) adds a parameter, and a(Class) ends the chain by producing the typed Observable. From how these calls are used, no-argument f() is probably POST and no-argument e() is probably GET. The boolean passed to a probably controls caching. The boolean passed to e probably switches to the newer API, which matches it being true only on createUrl endpoints. MainRemoteRepository also uses c(false), which probably turns off the common parameters.

The cause is just the naming. Overloading one letter across unrelated jobs makes each line unreadable, and it is easy to pass the wrong flag without noticing. I will rename the builder methods to post(), get(), setFormat, setCacheable, setUseNewApi, setCommonParamsEnabled, addParameter and observe. Then I will update every call site to match, keeping the order of the calls and every argument value the same.

I considered adding descriptive aliases next to the old letters, or wrapping the builder in a small helper. Both would leave two vocabularies in use, and every repository already calls the builder directly. Renaming in place and changing the callers together gives one consistent way to write requests. The cost is that every file using the builder has to change together. That includes WatchlistCommentRemote, MainRemoteRepository, LongTagRepository, MovieHallRemote and the builder class itself, which still needs a look to confirm what each method really does before I name it.

Overloads need care. Right now the compiler picks a(boolean) or a(Class), and f() or f(String), by argument type. Once these overloads have separate names, that ambiguity goes away. addParameter, however, still has to accept both ints and strings, because the values differ by endpoint. getWatchlistDetail sends watchlistId as an int. getWatchlistFilms sends the same id as a string, as the comment there notes, and getRecommendSearch sends page and num as strings. Those conversions with + "" must stay, or the server may receive a different type. The caching flags must not change either. The createUrl endpoints pass false and the createUrlOld endpoints pass true, and removeFilmFromWatchlist keeps its tv_id and tvlist_id mapping. getWatchlistComments and WatchlistCommentRemote.getCommentList must stay identical, as their comments require.

Calls that set the format after adding parameters, as in MovieHallRemote, should keep that order. It probably does not matter, but the goal is a mechanical rename, so I will leave it alone. The existing comments describing parameters stay accurate, since the parameter names and values do not change.

A test should build each changed request and check the result. It should confirm the HTTP method, the format value, the cacheable and new-API flags, the common-params flag where it is set, and the exact parameter keys with their values and types. One check should confirm that tvlist_id is an int in the detail request and a string in the films request. Another should confirm that the two list_comment requests are equal. A compile of every module that uses the builder will catch any call site still using an old letter name.